The pinch-and-pan image viewer has two problems. It still uses the deprecated FloatMath helper, which newer Android SDKs no longer provide. Also, the displayed image can lag one step behind the centering and bounds correction done during a touch. The viewer should build on current SDKs and show the corrected position immediately.

Right now `spacing` computes the finger distance with `FloatMath.sqrt`. FloatMath is deprecated and gone from recent API levels, so I drop that import and use `(float) Math.sqrt(...)`. The result is the same float the pinch-zoom math already expects. No other code in this class seems to use FloatMath, but I still need to check for any remaining references before I remove the import.

The second issue is ordering in `onTouch`. The handler pushes `matrix` to the `imageView` with `setImageMatrix` before it reads the matrix values and calls `center()`. Since `center()` adjusts the matrix after it has already been applied, the view probably draws an uncorrected frame and only catches up on the next event. I move the `setImageMatrix` call to just before `return true`, after `center()`, so the matrix is applied once, in its final state. A test should check that after a drag past the edge or a zoom-out, the view's image matrix equals the centered matrix.